Several abstract method signatures in the map-marker console class use placeholder parameter names such as paramArrayOfInt and paramMapMarker. Implementers, IDE completions and generated stubs inherit these meaningless names. The parameters should have descriptive names so subclass authors can tell at a glance what each argument is.

Console_MapMarker_Abstract declares two abstract hooks whose parameters carry generic names. One is recognizeSelected(int[] paramArrayOfInt) on the nested AbstractSelectedAction. The other is isMarkerOwned(MapMarker paramMapMarker). Those names say only the type, not the role. I rename them to selected and marker, which is what they represent: the selected row indices and the marker being checked for ownership. It is the same kind of cleanup as the nearby savingThrowRequested parameter becoming save and the local class1 becoming gumpClass.

Parameter names are not part of a Java method's signature. Overriding subclasses keep compiling and dispatch is unchanged, and callers are unaffected. I considered also renaming the parameters in the existing overrides. That is optional, and I would still look at the implementations for consistency. Only names change, so no new test is needed. Compiling the concrete subclasses and running the existing suite is enough to confirm nothing breaks.